The ServiceDeskPlusHelper integration has confusing local names in the code that builds its form posts. The INPUT_DATA parameter is held in a misspelled variable, "iputData", in both the ticket-creation path and the generic doRequest method. In doRequest, the request path is named as if it only served ticket closing, even though that method sends whatever operation it is given. These names mislead anyone reading or searching the code. I'd like them corrected so they match what the code does, with no change to the requests sent or to behaviour.

Today the ADD_REQUEST path and doRequest build their form entities the same way. Each creates BasicNameValuePair objects for OPERATION_NAME, TECHNICIAN_KEY and INPUT_DATA, sets the same Accept headers, and wraps the three pairs in a UTF-8 UrlEncodedFormEntity. The INPUT_DATA pair is stored in a local called iputData, which is a plain typo. In doRequest the path string "/sdpapi/request/" plus ticketId is stored in serviceDeskCloseTicketRequestAdd. That method takes operationName as a parameter, so the same path serves more than closing. The comment already says the ticket id becomes the last path segment, and the "Close" in the name suggests a narrower use than the method has.

My fix is a pure rename. I change iputData to inputData in both places, and serviceDeskCloseTicketRequestAdd to serviceDeskTicketRequestAdd. I keep the rest of the name's shape so it stays close to the create path's naming and remains easy to find. I could fold the two duplicated entity-building blocks into one helper, since they are nearly the same. But that would change structure and widen review, and this task is only about making the names honest. I'm doing similar tidying in CustomWebhookIntegrator: e3 becomes e, ch becomes colonIndex, ticketResonse_str becomes ticketResponse_str. Keeping this change just as narrow keeps the set consistent.

All of these are method locals, so nothing outside each method can refer to them. Every use has to be updated, though, or the build breaks. In each method that means the declaration plus the Arrays.asList call, and the HttpPost constructor for the path variable. I should grep the file for any leftover iputData or the old path name in other methods, such as other operations that may build posts the same way. The parameter name string "INPUT_DATA" and the path literal must stay exactly as they are, because the server relies on them.

Since behaviour shouldn't change, a test should confirm that the posted entity still contains OPERATION_NAME, TECHNICIAN_KEY and INPUT_DATA, in that order and URL-encoded as UTF-8. It should also confirm that doRequest still targets "/sdpapi/request/" followed by the ticket id. If no such test exists, a clean compile and one manual request are the minimum check.